The BM6 grid for a customer has no shared way to report why it cannot be shown. The server needs to tell the client whether the customer is inactive, has no active BM6 product, or has no delivery day, using codes that both sides agree on.

BM6WeeklyUsageManagement is a persistent object with fields such as plpcId, startDate and szDescription. It has no notion of a validation outcome. The manager interface is getting a validateCustomerForBM6Grid method that returns an int, so the result has to map to a stable set of message types. I am putting an enum nested in BM6WeeklyUsageManagement with four values: MSGNOERROR as 0, MSGNOACTIVECUSTOMER as 1, MSGNOACTIVEBM6PROD as 2 and MSGNOCUSTDELIVERYDAY as 3. Each value carries its int through getMsgType. I give each value an explicit code rather than relying on ordinal(), because the numbers cross the server boundary and must not shift if the constants are reordered later.

The interface documentation points to this enum, and the implementation probably needs to return getMsgType() values. The client side still needs a check for how it interprets these ints. A test should fix each constant's code and confirm the codes are distinct.